In the drag-start code, the local variable that holds the drag position after conversion to screen coordinates is named `pp`, which says nothing about what it contains. It should get a descriptive name so readers can tell screen coordinates from component-relative ones. Behaviour must stay exactly the same.

When a drag begins, the code sets the drag glass pane. It then copies `dragPlace` into a new Point and converts that point in place to screen coordinates with `SwingUtilities.convertPointToScreen`, relative to `this`. That point goes to `showDragImage` together with an offset built from `dragPlace` and `rect`. The local is called `pp`, which is opaque. It sits right next to `dragPlace`, which is component-relative, and the offset point, so it is easy to mix up which values are in screen space.

I'm naming it `screenPoint`, because the conversion mutates it and after that it really is in screen coordinates. This is a rename only. The arguments, their order and the offset stay the same. The variable is local to this block, so nothing else needs to change. A related file is getting the same kind of cleanup. No new test is needed, but existing drag behaviour should stay identical.